In TaskCallback, the loop that reads dropped-event rows from the cursor keeps the stored reason code in a variable named `i6`. The name says nothing about what the value is, which makes the code that maps it to a DropReason harder to read and review. Give the variable a descriptive name. The mapping from code to drop reason, including the logging of unknown codes, must behave exactly as it does today.

Inside the `while (cursor2.moveToNext())` loop, column 0 is read into `logSource` and column 1 into an int called `i6`. The code then walks an if/else chain. Code 0 leaves REASON_UNKNOWN. Code 1 gives MESSAGE_TOO_OLD, 2 gives `cacheFull`, 3 gives PAYLOAD_TOO_BIG, 4 gives MAX_RETRIES_REACHED, 5 gives INVALID_PAYLOD and 6 gives SERVER_ERROR. Any other value logs a message under the "SQLiteEventStore" tag and stays REASON_UNKNOWN. The existing comment already calls this value a stored reason code, so I'm renaming `i6` to `reasonCode` to match. I'm also seen similar readability renames elsewhere, such as `holder1` becoming `annotationHolder` in AnnotationAdapter.

I'm doing a plain rename. I'm not turning the chain into a switch or a lookup table. That keeps the change mechanical, leaves every branch alone (including the odd `i6 != 6` ordering) and keeps the log message and its `Integer.valueOf` argument exactly as they are. The variable is local to the loop body, so nothing outside it needs to change. I just need to update every use: each comparison in the chain and the logging call. Since behaviour does not change, no new test is strictly needed. If there is coverage, it should confirm that codes 0 through 6 map to the same DropReason values as before, and that an out-of-range code is logged and counted as REASON_UNKNOWN.